Project loading and third-party library extraction fail silently today. If a project archive exists but cannot be read, the project quietly opens as empty, which risks losing the user's data without warning. If extracting any bundled library fails, the extraction is still recorded as done and never retried. Corrupt archives should surface an error, and failed extractions should be retried later instead of being forgotten.

When FilePersistent loads, it calls ProjectArchiver.loadProjectRawData(projectLoc) and swallows any exception. It then falls back to a fresh ConcurrentHashMap whenever projectData is null. A missing or empty file reasonably means a new project. A non-empty file that fails to parse is different: the project silently turns into an empty one, and a later save would probably overwrite the real archive. I'll keep the fallback only when the file has length zero; a missing file also reports length zero, so it still opens as a new project. Otherwise I rethrow with sneakyThrow so the caller sees the original exception. A test should check that a garbage non-empty file throws and that an empty or absent file gives an empty map.

In the library extraction path, thirdPartyExtracted is set to true unconditionally after the loop, even if an entry hit an exception. That entry stays in projectData but is never tried again. I'll track a local flag that turns false on any caught failure and store that instead. Entries that did extract are already removed from projectData, so a retry only reprocesses the ones that failed. A test should make one entry fail and confirm a second call tries it again. Separately, DirectoryPersistent.getResource needs the same path containment check, so I'm widening isWithin from private to package-private.